Tapping a deal in the claimed deals list should open that deal's details, but the item's tap callback carries no information about which view was tapped. Navigation needs that source view, and the list's wiring should match the listener the item view actually uses.

Right now DealItemView calls getActionsListener().openDealDetails() with no arguments, so whoever handles the tap cannot tell which view started it. Meanwhile the module's view binder still installs the older DealItemView.IActionsListener, with onButtonActionClicked and onDealItemClicked routing to presenter.onClick and presenter.onDealItemClicked. That does not match the ClaimedDealItemActionListener type that DealItemView is declared with. I'll have the item pass itself as the source in openDealDetails. I'll also take the listener from its new deals.list.listeners package and make the binder implement redeemDeal and openDealDetails(BaseView). Those delegate to presenter.redeemDeal(obj) and presenter.openDealDetails(view, obj).

The binder builds a fresh listener on every bind, so a recycled view still reports the Deal it now shows. The binder hands the presenter its own bound view rather than the source argument, and for this item the two should be the same object.

The presenter's new redeemDeal and openDealDetails methods need checking, along with the moved navigation imports and isClaimed now being provided.

A test should check three things. A root click reaches openDealDetails with the item view. A redeem click reaches redeemDeal with the bound Deal. After a rebind, both calls carry the new Deal.